In the quick command recipe list, the device-type statuses for a recipe come out wrong. Entries that belong to known device types are not kept as they should be. The list should keep exactly one entry for each device type the app knows about, so users see the correct device-specific status.

The adapter walks the item's statuses (`getStatuses()`, or an empty list if that is null). For each `LocalizedEntry` it checks the known `QuickCommandDeviceTypeData` list and adds a new data object when the keys match and the key is not already in `appendedKey`. The match today compares `localeInfo.getKey()` with `deviceType.getKey()`. A status entry's key names a device type, so it should be compared with the device-type identifier, which is `getDeviceType()`. As it stands, the filter probably compares against the wrong field and keeps the wrong entries. I will change only that comparison and leave the dedupe set and the building of the data object as they are.

Other call sites probably make the same key-versus-device-type mix-up and need a look. A test should feed statuses that include an unknown device type, a duplicate key and a null status list. It should check that only one entry per known device type comes out, in the original order.